The order return detail screen passes the user's access token into every claim-return call by hand: loading the detail, confirming or cancelling a pending return, and retracting a return. The token should not have to be threaded through each call site. Callers should only pass the claim return id and, where relevant, the choice. This keeps the screen simpler and stops an omitted or stale token argument from breaking these requests.

Right now `OrderReturnDetailFragment` calls `orderService.claimReturnDetail`, `claimReturnPending` and `claimReturnRetract`, and each one gets `ACCESS_TOKEN()` as its first argument. That is the only reason the `util.ACCESS_TOKEN` import is there. The service these calls go through is built by `provideRetrofit(provideHttpClient(N11Interceptor(N11RequestDecorator(AuthorizationParamGeneratorImpl(), false))))`, so the HTTP client already has a decorator and interceptor chain in the request path. The token should be attached in one place along that chain, not passed explicitly at every call. So I'm dropping the token argument from the three calls here and removing the now-unused import. The confirm and cancel flows still call `orderReturnDetail()` on success, and the detail load still fills the views. That behaviour is untouched.

This depends on work outside this file. The `OrderService` method signatures have to lose their token parameter, probably a header or query annotation. The decorator or interceptor also has to supply the token itself. I still need to check whether the `false` flag passed to `N11RequestDecorator` turns off token injection. If it does, these requests would go out unauthenticated. Other callers of these service methods in the project need updating too. A test should check that requests for the detail, pending and retract endpoints still carry the access token, taken from the current session at request time.